When verifying the phone number for a new profile fails, the error is not reliably shown on the create-profile screen, where the user actually is. The failure should appear there, once, with any progress indicator dismissed, so the user can correct the number and try again.

Today, when the verify call's result is unsuccessful, the view model turns the failure into a display string with FailureMessages.getDisplayMessage and posts it to loginFailure. That LiveData is probably observed by the login flow rather than by CreateProfileAmrFragment. So the message probably lands on the wrong screen, or on none. Because it is a plain String, it can also replay when the observer reattaches. Success already goes through a one-shot Event in verifyResult, which the fragment observes, so the failure should take the same path.

I'll keep the raw FailureResponse wrapped in an Event in a new failureEvent and leave the wording to the screen. The fragment observes it with the shared LiveDataObserver type 1. That branch hides the progress dialog and calls showFailure, so CreateProfileAmrFragment has to override showFailure and route the display message into showError. Type 1 casts its target to the fragment base class, so it must get the fragment. Tests should check two things. A failed verification should emit failureEvent and not loginFailure. The error text should show the mapped message only once, even across reattachment.